Pressing the favourite button on the home edit screen should change the home's saved favourite state exactly once per press. The button label should always match what is actually stored. Today the screen and the saved config each keep their own favourite flag, kept in step by hand, so they can disagree.

Right now the button handler calls `BLHomeManager.homeConfig.toggleFavorite(entry.name)` and then flips `entry.favorite` itself before relabelling the button. That second flip is only right while `entry` is a separate copy of what the config holds. I want the screen to work on the very entry object the config keeps, which probably needs changes where the screen gets its entry. Once it does, the manual flip would undo the config's toggle: the flag the user sees and saves would not change, or the label would disagree with the config. So I drop the local flip and let the label read `entry.favorite` after the config toggles it. Keeping the copy and re-reading the flag from the config would work too, but it would leave two states that can drift apart.

I still need to check that `toggleFavorite` both flips and saves, and how it finds an entry when two homes share a name. Cancel still does not undo the toggle, and the comment should say so. A test should check that one press flips both the stored flag and the label, and that a second press restores both.